When a search link opens the search with a preset query, the contents screen never sees that query. The query is submitted before the contents screen starts listening, so the link's search does nothing. The contents screen needs to get the latest submitted query even when it subscribes late, so search links work.

Today `querySubject` exposes `queryRelay`, which is typed through an alias named `EventSubject`. That alias points at RxJava's `PublishSubject`. A `PublishSubject` only sends items to observers that are already subscribed. A search link submits its preset query right away, and the contents screen subscribes afterwards, so that first emission is lost. An empty query closes the search, and other submissions arrive while the screen is already listening, so those cases work.

The smallest fix is to point the alias at `BehaviorSubject`, which replays the latest value to each new subscriber. I prefer that to adding a separate "pending query" field, because every consumer then gets the same behaviour. Other subjects created through `EventSubject` in this class will also start replaying their latest value, so I need to check that none of their subscribers mind seeing a stale event when they resubscribe. A late subscriber may also receive an empty query that closes the search. I'll update the doc comment on `querySubject` to explain why the latest value is kept. A test should submit a query, subscribe afterwards, and assert that the subscriber receives that query.